WeChat login and share callbacks never get handled, because the WeChat entry activity registers with a literal placeholder app id instead of the app's real WeChat app id. It should use the real, centrally configured id so WeChat responses reach the app.

In onCreate, the WeChat entry activity builds its API object with WXAPIFactory.createWXAPI(this, "YOUR_WECHAT_APP_ID", false) and then calls handleIntent. That string is a placeholder, so the id doesn't match the registered app. The comment above the call says the id must match the one in the token request URL, so every WeChat callback probably gets rejected or ignored. The fix is to read the id from the project's config instead of typing the real value in here a second time.

The project already has com.veldanex.captain.config.OtherConfig, and I expect it holds WE_CHAT_APP_ID. That needs checking before I reference it, along with whether it holds a real value. Keeping a single source means the token request and any other createWXAPI or registerApp call use the same id. Those other places still need a look to confirm they read it too. This activity only needs the new import and the changed createWXAPI argument. A manual check should confirm that a login round-trip reaches onResp in this activity.